Subclasses of the help text resource provider cannot override filter: it is static, so their filtering is never used. Also, an instance made with the no-argument constructor gets no bookmark comparator. Filtering should be overridable per subclass, and every instance should have a comparator.

The Javadoc on filter says subclasses may override it, but the method is declared public static, so a subclass can only hide it. Any call through the base class still runs the base version, which returns the value unchanged. Removing static makes it an instance method, so the subclass's version is chosen at runtime. Callers that reach it through the class name will stop compiling, so the rest of the project still needs a look for static uses of filter, and any subclass that declares its own static filter has to become an instance method too.

While I am here, the comparator is set only in the parser constructor, after this(). An instance built with the no-argument constructor keeps comparator as null. Setting it in the no-argument constructor covers both paths, because the parser constructor calls this() first. A test should check that a subclass's filter override is the one applied, and that an instance built without a parser has a non-null comparator.